The pass dialog does not compile. It imports ActionCallbacks from a callback package that no longer holds that type, and it calls ToastUtils.c, which is an unclear name and not the real toast API. The dialog needs to build again, and its "no data", "collected" and "uncollected" messages must still show as short toasts.

Right now PassDialog imports callback.ActionCallbacks, while the sibling callbacks now come from the dialog package. The leftImage click handler shows toasts through ToastUtils.c. If mCurrentIdiom is null it toasts download_error2 and returns. Otherwise it flips hasCollection, calls collect or unCollect on mCollectManager, toasts the matching message, and updates leftImage's selected state. The bridge callbacks and SeeDialog are moving to ToastUtils.showShort and the dialog package for the same reason, so I am keeping this file consistent with them and not adding a local helper.

The logic stays exactly as it is. Only the import and the three toast calls change, and they keep the same string resources. The ActionCallbacks usage elsewhere in this class probably needs a check to confirm the signatures in the dialog package match. A test should cover three things: the null-idiom path shows download_error2 and does not touch the collect manager, repeated taps alternate between collect and uncollect with the matching toast each time, and leftImage's selection follows hasCollection.